The class comment on PlayerScreensBTest points readers to "issue 8" and "notes activities-B §7". Those are references a reader of the test can't follow. The comment should describe what the tests check in its own words, so it stays meaningful on its own.

The Javadoc on PlayerScreensBTest opens by tying the faults to "the six player screens of issue 8 (notes activities-B §7)". The actual content is useful: the blinking time of a paused track, asset tags wrongly shown as stream status, and the plain dialog for an asset that can't be opened on each of the 39 screens. The issue number and notes section are outside pointers that a future reader probably can't resolve. They add nothing the rest of the sentence doesn't already say.

I'll reword the opening to "six of the player screens" and keep every factual claim as it is: one screen blinking while playing, three screens showing tags as stream status, and the 39 rebuilt screens. Then I'll rewrap the lines. This is comment-only, so no behaviour or test changes. I'd still search the project for other mentions of those notes that might need the same treatment.